On Xiaomi builds, interstitial and interstitial-video ads should be served by the platform's own interstitial through the bridge, not the generic fallback. The shared interstitial listener that reports shows, clicks, dismissals and errors still refers to the old error, listener and reporting types and the old tracker type. It has to line up with the bridge's types so that bridged interstitials report their events the same way.

Today InterstitialAdListener imports AdError from errors, AdListener from listeners and EventReporter from report. Its onError takes an AdError. The once-only show and click reports keep the result of cn.gravity.android.c.s() in an AdEventTracker. The Xiaomi bridge works with AdapterError from adcore, and a bridge test overrides onError(AdApi, AdapterError) on this listener. So the override signature has to change to AdapterError, or that override will not compile. I am also moving the imports to listener.AdListener and reporting.EventReporter. The tracker local becomes AdManager, which I understand to be the type that c.s() returns. I want to confirm that before relying on it. I am not wrapping the old error type in an adapter class. That would only add conversions, and every other caller should get the new type directly.

The logic stays as it is. displayReported and clickReported still make the tracker report once per instance, and the raw event still fires on every show. Any other subclasses of this listener that override onError with AdError need the same signature change, so I need to search for them. A test should load, show, click and close a bridged interstitial and check the events arrive in the order loaded, displayed, clicked, dismissed. A second test should check that a failed load reaches onError with the AdapterError.